The play module's utility class no longer matches the shared APIs it depends on. The network-check callback interface, the message dialog builder, the video encryption dialog, the login provider and the cellular-data dialog helper now use different method names, and this class still calls the old ones, so the module fails to build. Other fragments in the module are being brought in line too. Please update these call sites so the module compiles again. Playback gating, dialog wording, button placement and the per-account "always allow cellular" preference must behave exactly as they do today.

The class talks to several collaborators whose method names have changed. When there is no network, `checkNetworkBeforePlay` calls `onNetworkUnavailable`. On Wi-Fi it calls `onWifiConnected`. On cellular it checks the reminder config and an "always allow" flag stored under `"cellular_allow_always"` plus the login user. If it needs to ask, it calls `onBeforeCellularDialog`, shows the dialog through `DialogUtils.showCellularNetworkDialog`, and then calls `onCellularDialogShown`. Choice 0 saves the flag and continues, and choice 1 just continues, both through `onCellularPlayAllowed`. Dismissing the dialog calls `onCellularDialogDismissed`. If no dialog is needed, it calls `onCellularNetwork`. Elsewhere in the class, the encryption dialog takes an error through `setErrorCode` or `setErrorTips`, and the SD-card format dialog is built with `setPositiveButton`, `setNegativeButton` and `create`.

None of this has to change in behaviour. The names just have to match the current APIs. The callback methods become `onNoNetwork`, `onDialogShowing`, `onDialogShown`, `onDialogDismissed`, `onCellularConfirmed` and `onMobileNetwork`. The dialog helper becomes `showCellularDataDialog`. The builder uses `setRightButtonRes`, `setLeftButtonRes` and `build`. Both encryption-dialog paths go through `showErrorTip`. The preference key is built from `getUserName()`. I am also fixing the Javadoc above `checkNetworkBeforePlay` so it names the new callbacks. Otherwise it would describe methods that no longer exist.

I am not adding compatibility shims or old-name aliases. Other fragments such as PlaybackRecordFragment and RecordPlaybackFragment2 are moving to the same builder names (`setTitleRes`, `setLeftButtonRes`, `build`). The cleanest route is a straight rename at every call site, so the module uses one vocabulary throughout. I keep the order of the calls as it is: the "before" callback, then showing the dialog, then the "shown" callback. I also keep every null check on `playbackCallback` in place, including the case-0 branch, which still saves the preference only when a callback exists.

A few things need a careful look before I trust that nothing changes. The preference key matters most. If `getUserName()` does not return the same string that `getLoginUser()` returned, every user loses their saved always-allow choice and is asked again. I need to confirm in the login provider that the two are the same value. Next, `setErrorCode(code)` took a numeric error code and `setErrorTips(errorTipsRes)` took a string resource. Both now go to `showErrorTip`. I need to check that it handles both kinds of argument, through overloads or matching semantics, rather than treating a code as a resource id. I also need to check that `setRightButtonRes` and `setLeftButtonRes` keep the current layout, with format on the positive side and cancel on the negative side.

Other files are in the same situation and are being changed alongside this one. The fragments use the view object's window methods, `getTask`, `toggleRecording`, `captureSnapshot`, `getDevicePassword` and `isCancelled`. Every implementer of PlaybackCallback, wherever it lives, has to rename its overrides. Otherwise those classes either fail to compile or, if the interface has default methods, the overrides quietly stop being called. I will search the project for any remaining uses of the old names.

Tests should pin down which callback each network state triggers. No network should call only `onNoNetwork`. Wi-Fi should call only `onWifiConnected`. Cellular with the reminder off, or with the flag set, should call `onMobileNetwork`. Cellular that needs the prompt should call `onDialogShowing` before the dialog and `onDialogShown` after it. Both choices should call `onCellularConfirmed`, and only choice 0 should store the flag under the current user's key. A null callback should not crash on any path. A further check should confirm that a flag saved before the change is still read afterwards. The SD-card dialog should still save its setting when it is dismissed.